The astrologer-chat analytics events (crosslink taps, crosslink contexts and widget types, match-quiz start) sit under the opaque name AnalyticsEvent9. Callers across feed, horoscope, tarot, compatibility and articles code cannot tell what it covers. It should have a descriptive name so analytics code reads clearly and is easier to maintain.

BalanceBanner keeps a freeMinutesContext typed as AnalyticsEvent9.CrosslinkContext. FreeMinutesOfferFactory reads that value back in its click handler to build a ChatCrosslinkTap with the Catalog widget type. The numbered name says nothing about the domain. Everything under it concerns astrologer chat, so I am renaming the holder to AstrologerChatEvent. I am not adding a type alias or leaving a deprecated copy, because two names for the same events would keep the confusion going. The sibling AnalyticsEvent12 used by TarotPresenter gets the same treatment and becomes TarotAnalyticsEvent.

This is a pure rename. Every reference has to move at once: the import and field type here, the FreeMinutesOffers interface and its factory implementation, and the call sites in HoroscopePresenter, CompatibilityReportPresenter, TarotPresenter, ArticlesBottomClickHandler, OpenCatalogAction and ScreenPresenter3. Nested members keep their names. A clean compile is the main check. Any existing test should also confirm that the emitted ChatCrosslinkTap still carries the same context, widget type and name, because a rename must not change logged analytics.